The order home screen no longer builds against the consolidated shared common library that the rest of the order module is moving to. The address list adapter it uses, the common-address request, the fast-click listener callback, the toast helper and the order total's type have all changed shape there, so the activity fails to compile. Port the screen to the current library APIs so the app builds again and users see the same behaviour as before: the same address editing and reordering, vehicle switching, price display, toasts and back handling.

Right now the order home activity is written against the old flavour of the shared helpers. It builds its address RecyclerView with AddressSelectAdapter and that adapter's OnItemListener. It subscribes FastListener anonymous classes that override singleClick for the add-address row, the more-vehicle button, the two vehicle arrows, the general price row, the popup shade and close button, and the back arrow. It calls HllToast.showShortToast with the activity as the first argument. It asks PickLocationPresenter for common addresses with only a count of 5. It stores orderForm.getTotalPrice() straight into an int. Each of these now disagrees with the consolidated common library, and the other migrated screens in this module already show the new forms, for example FastListener with fastClick and HllToast calls that take no Context.

The root cause is API drift, not a logic bug. That means the right move is a faithful port: match each call site to the new signature and keep the behaviour the same. I am not trying to redesign anything on this screen. For the listeners, the override only needs the new method name, fastClick, and the bodies stay as they are. For toasts I drop the context argument and keep the same string resources: order_str_pricecal_null, order_str_203, and the server message in cityInfoItemFail, which still finishes the activity afterwards.

For the address list, I switch to NewAddressSelectAdapter and leave the wiring unchanged. It is still built from this activity, the ItemTouchHelper that uses ItemDragHelperCallBack, and tempAddressInfo, and it still gets an OnItemListener. I should confirm that the new adapter's listener interface has the same callbacks, onLeftBtnClicked and the rest, so the anonymous class keeps compiling. I also need to check that notifyDataSetChanged after addAddrItem still gives the same row behaviour. An alternative would be to keep the old adapter and adapt it locally. But that would leave this screen as the only one on the legacy type, which defeats the point of consolidating.

The common-address call now takes three arguments. I pass 5, an empty string and 1. Keeping 5 preserves the old limit. The empty string and 1 are probably a keyword or filter and a page or type value. I need to check what PickLocationPresenter expects, because a wrong second or third value could change which addresses come back, not just whether it compiles.

The price needs care. getTotalPrice evidently no longer returns an int, so I narrow it with an explicit cast, because the rest of setBottomPrice works in int fen. The comment there says prices are in fen, so this narrowing only matters for absurdly large totals. If the new type is floating point, though, the cast truncates rather than rounds. I should check the return type, and if it is a double, confirm that fractional fen cannot occur before relying on a plain cast. The insurance premium parsing and addition that follow stay as they are.

Beyond this file, the imports must resolve to the new packages, and any other caller of the old adapter or the old getCommonAddress signature needs the same treatment. I do not want to leave the old adapter unused but still half-referenced. To verify, I would make sure the module compiles. Then I would check that tapping each fast-click target still fires once and does the same action, that the add-address row appends a stop and scrolls to the bottom, and that dragging still reorders addresses. The bottom price should show the same fen value for a known order form, including one with insurance. The toasts should still appear, including the failed city-info path that closes the page.